When Google supplies no AdChoices view of its own, the native ad's fallback AdChoices view should be a 20 dp square, scaled to the device's screen density, not a fixed size or absent. It needs a test that pins its size down.

I want to check the Google native ad's fallback AdChoices view from an app's side. I call createAdChoicesContentView on an ad built with nothing set and read the width of its layout params. The size is in dp, so it only shows up in pixels at a known density. At the default density, 20 dp and 20 px look the same, and a value that was never scaled would still pass. So I pin the test nativeMediaIsReadFromGooglesAssets to xhdpi with @Config. At density 2, a correct 20 dp view is 40 px, and any pixel/dp mix-up shows. The method returns a nullable type, so the `!!` also makes the test fail if no view comes back.

I add the assertion to the existing test rather than a new one. That test already builds bare ads with ad {} and checks hasMediaContent on them. The producing code probably still needs a look. It must set layout params on the view it returns, or the width read throws. It should also convert 20 dp using the display density, not a raw pixel count.